The four-camera record fragment misbehaves in several ways. It can crash when a device has no user storage and cloud expiry is checked. Device status from other cameras can overwrite this fragment's stored status. Re-initialising the TocoLink callback leaves old listeners subscribed, so events get handled more than once. The SD-card playback connect result is processed off the main thread even though it binds surfaces and registers listeners. Each fragment should track only its own device, tolerate missing storage, and handle callbacks on the right thread.

In getCloudSubscriptionExpired, the code calls mDeviceBean.getUserStorage().getEndTime() without checking for null. A device with no storage record therefore throws. When storage is absent there is no expiry to compare, so an early return is the simplest fix. I still need to look at whether callers expect some side effect, such as a UI update, to happen in that case.

initTocoLinkCallBack builds a new EventMsgInterface every time it runs and assigns it to msgInterface. If a previous instance is still subscribed, it keeps firing and duplicates work. Before replacing it, I'll call TocoLinkUtils.getInstance().unSubscribeListener on the old one. Inside deviceStatusCallBack, deviceStatus is set before the did check, so any device's status lands in this fragment's field even though the reaction code below is already gated on did == mDeviceBean.getDid(). I'll move the assignment under that same condition and fold the 0x00/else branches into one expression. The stored value stays the same for this fragment's own device.

For SD-card playback, connectObservable ends up observed on Schedulers.io() in at least one branch. The flatMap after it subscribes mOnEventCallBackListener and binds surfaces, and that is probably safer on the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) before the flatMap rather than touching each branch, so every branch is covered. Tests should check four things: a null user storage does not crash, another device's status callback leaves deviceStatus unchanged, calling init twice leaves one active listener, and the flatMap body runs on the main looper.